The bus status cache no longer matches the Dutchman provider it depends on. The time-machine Dutchman can now be absent, and the time-machine flag is read by calling a function. This cache has to follow both changes so it builds again, and so bus line status still fetches with or without time-machine data.

BusStatusCache builds its Dutchman through timeMachineUtil.getDutchmanData2(FileType.BUS_LINE_STATUS) and declares the result as a non-null Dutchman. It also reads timeMachineUtil.isTimeMachineEnabled as a property to choose the cache duration, one minute when the time machine is on and fifteen otherwise. The provider now returns a nullable Dutchman and exposes isTimeMachineEnabled() as a function, so neither line fits the API anymore. The other caches and repositories are being updated the same way. I mark buildDutchman as returning Dutchman? and call isTimeMachineEnabled().

I could force a non-null value with !! or fall back to a default, but that would hide the fact that time-machine data can be missing. It is better to pass the nullable value straight through. That means busStatusService.getBusStatus has to accept a null Dutchman, which still needs checking. Because cacheDuration is still evaluated on each read, the expiry keeps following the flag live. A test should pin down the 60,000 ms and 900,000 ms durations for the two flag states, and that a fetch works when getDutchmanData2 returns null.